The EPPS processing code and several neighbouring classes are full of casts that do nothing. Examples are (String) on values that are already strings, such as the device, object and user ids from the origin frame, an (int) on an enum ordinal, (IDevice) on the result of the factory's device lookup, and a cast of the packet returned by setPacketId. These make the code noisy and hide the casts that really matter. The compiler and IDE flag them as warnings. I want these redundant casts cleaned out without any change in behaviour, so that the warnings go away and the remaining casts stand out.

In the ARM7 helper, analize builds its result packet as new EPPSPacket().setPacketId(packetID) and then casts the result back to EPPSPacket. The device-resolution block does the same kind of thing. It casts adr.getDeviceId() to String before passing it to w.getDevice and w.getDeviceByRemark and before storing it in info0. It casts adr.getObjectId() to String for w.getObject. It casts GuardFactory.getInstance().getDevice(...) to IDevice when it walks up the parent chain. Later, orig.getUserId() is cast to String for env.setInfo. In isCommand, c.ordinal() is cast to int, which it already is. The compiler reports all of these as unnecessary casts. The other helper and the model classes show the same pattern: ObjectCondition casts on getObjectCondition, Route casts on getRoutes().get, Long and IPhone casts on collection elements, and a doubled (Envelope) (Envelope).

Each removal is only valid if the static type already matches. I'm relying on the compiler to confirm that the declared return types are String, IDevice, EPPSPacket and the others. Removing a cast that was doing real work would either fail to compile or change which overload is picked. So the test is a clean build with no new errors. I also watch for overloads. For example, if env.setInfo or w.getDevice had an Object overload, dropping a String cast could change the call. I'll let the compiler decide rather than assume.

I am deliberately leaving alone the casts that narrow. These are (Device)dev for update and updateLastPacketTime, (Device)dd for setEPPSDevice, and (EPPSFrameOrigin) on the frame list element. They reach methods that the interface type doesn't expose, so they are real downcasts. The same holds for the one remaining (Envelope) in GuardObject. In HttpHelper, removing the IPhone cast leaves that import unused, so it goes too. I'll check the other touched files for imports that become orphaned in the same way.

There is no behaviour to pin down beyond "unchanged". An existing test that runs analize on a sample packet and compares the result packet and the resolved device and object would confirm nothing shifted. The isCommand comparison against ordinals should give the same answers for every EPPSCommand value. The main check is that the build passes with fewer warnings and no new ones.